Tapping a note widget or the new-note bar widget opens the app, but the screen it lands on probably does not reliably get the intended extras: ARG_FROM_WIDGET, ARG_CREATE_NOTE, the note ids and UPDATE_WIDGET_IDS. The dashboard and note editor should open with the widget's context every time.

Each widget pending intent is built with NavDeepLinkBuilder: setGraph(R.navigation.nav_graph), then the two-argument setDestination, which passes the bundle with the destination id. In this file, the item click goes to dashBoardFragment with ARG_CREATE_NOTE false and ARG_FROM_WIDGET true, and the create action goes to makeNoteScreen with ARG_CREATE_NOTE true and UPDATE_WIDGET_IDS. The editor fragment reads keys such as ARG_FROM_WIDGET and KEY_IDS_NOTE_FROM_WIDGET from its arguments. My guess is that tying the bundle to the destination is the unreliable part. I'll call setDestination with only the id and give the same bundle to setArguments, which sets the deep link's arguments as a whole.

NewBarWidgetProvider builds its intent the same way, so it needs the same change. Arguments set this way probably also reach the start destination in the synthetic back stack. That is harmless if those fragments ignore keys they don't know, but I should check. A test should fire each widget's pending intent and assert that the landing fragment's arguments hold the exact values in the bundle.